The guide-screen activity has accumulated lint noise. The fullscreen window flag is set twice in a row. `findViewById` results are cast explicitly even though the method is generic. The page-change callbacks use meaningless parameter names like `arg0` and `arg1`. Similar redundancies exist across the app: unused imports and locals, needless `String.valueOf`, explicit casts on `holder.getView`, and array wrappers around Glide transforms. The goal is cleaner, warning-free code with no change in behaviour.

In `onCreate`, `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` runs twice back to back. The second call does nothing new, so I'll drop one and keep a single call before `setContentView`. The casts to `RadiusTextView` and `ViewPager` are redundant because `findViewById` is generic and infers the field type, so I'll remove them. In the anonymous `ViewPager.OnPageChangeListener`, I'll rename `arg0`, `arg1` and `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. `onPageSelected` still assigns `mPO` and compares it against `pics.length - 1`, so the open button still appears only on the last page. The existing `SPTool.saveFirstLogin(this,false)` timing and everything else stay untouched; this is cleanup, not a behaviour change.

The same sweep touches other files. It drops an unused `TextView` import and local in `NjChooseFragment`, a duplicate `scList` allocation and a cast in `RecordActivity`, and `String.valueOf` in string concatenation in `VipActivity`. It also replaces explicit `BitmapTransformation[]` arrays with varargs calls to `transform` in `KbHolder` and `MineFragment`, and removes the imports those no longer need. Varargs passes the same transforms in the same order, so image rendering should be identical. No new test is really needed. A quick manual check should confirm the guide still runs fullscreen, the button shows only on the last page, and avatars still render circular.